On the course list, the lessons marked as today sometimes fail to auto-expand, or the wrong rows open, when some lessons have no sub-list. Also, after an empty result, the empty-state footer can stay visible once real data loads. Today's lessons should expand correctly, and only the real list should show.

In the result handler, the non-empty branch calls setNewData and expandTodayItems without clearing footers. Only the empty branch removes them before adding emptyView, so a stale empty view can linger under fresh data. Clearing footers in the non-empty branch fixes that. In expandTodayItems, each today lesson's position is computed as realIndex plus its index in couLessons, with realIndex growing by the child count of earlier today lessons. Lessons with a null sub-list are presumably not in the adapter, filtered out when result is built, which I should confirm. Yet they still count toward i, so every later today position is off by one per skipped lesson.

I'll keep a count of dropped lessons, skip any lesson whose getList() is null, and subtract that count from the position. That fits the existing loop better than rebuilding a separate filtered list. It matters whether a null-list lesson comes before or after a today lesson, and a null-list lesson marked today should be skipped, not expanded. A test should cover a null-list lesson placed before a today lesson and check the expanded rows, and also check that the footer is cleared when data arrives after an empty result.